Dialogs built on the shared centered dialog base cannot easily show text looked up by language key, where the downloaded language package should win over the app's bundled strings. They also have no simple way to tell whether back and outside taps may close them. Both are needed so these dialogs show the user's chosen language and respect their cancel setting.

Today the base class is a plain DialogFragment. It builds a titleless dialog centered over a transparent window and leaves the view to subclasses. The framework's getString only takes resource ids, so a subclass that has a language key has nothing to call. ResourceUtils.getString(key) already checks the downloaded language package first and then falls back to the app's strings. A thin public method on the base that forwards to it lets every center dialog share that lookup without its own utility import. I will keep it as plain delegation so the lookup order lives in one place.

For cancelability I am adding a protected flag that starts true, which matches DialogFragment's own default. Its doc says it reflects the last setCancelable call, so I have to make sure setCancelable actually records the value into it. Otherwise the flag stays true while the dialog is really not cancelable. A test should show a subclass that renders a key's text from the language package, and should confirm the flag follows setCancelable(false).